The seat view's PK badge logic in `loadPK` no longer builds: `SocketPkData` now exposes the PK status as a Kotlin property, not an `is_pk()` method. Seats must again hide or show the badge by PK status as before.

Right now `loadPK` reads the PK status by calling `is_show_pk.is_pk()` twice. The first call hides `iv_pk_head` when the status is 2 or the seat is 0. The second call, inside the visible branch, checks for 1 (PK running) before choosing group A or group B for seats 1, 2, 5 and 6 versus the rest. `SocketPkData` is probably being changed, likely to a Kotlin data class with an `is_pk` property. If so, the method call no longer resolves and the file fails to compile.

The smallest fix is to read `is_pk` as a property in both places and leave the comparisons and seat grouping untouched. I could add an `is_pk()` wrapper back on the data class instead. That would keep a duplicate accessor around, so I'll update the callers. Other uses of `is_pk()` across the project still need a search. A test should confirm that status 2 and seat 0 hide the badge, and that status 1 picks the right group for each seat.